The in-app browser shows its error screen whenever any request fails. That includes images, scripts and iframes that return 4xx/5xx or hit connection problems, even when the page itself loaded fine. A broken ad or asset hides a working page. Only failures of the top-level page itself should trigger the error screen.

Right now the WebViewClient callbacks react to every resource. In the HTTP-error callback, any status whose integer division by 100 is greater than 3 calls loadUrlException(), and the URL is logged first. In the received-error callback, host lookup failures call loadUrlException(), except for the bridge URL, and so do connect, timeout and proxy-authentication errors. Neither callback asks whether the failing request is the document itself or a subresource. So a single 404 favicon or an unreachable third-party script replaces a page that loaded correctly.

The WebResourceRequest passed to both callbacks already has isForMainFrame(), so I'll require it in each condition next to the existing checks. I won't filter by URL or resource type, because the frame flag says exactly what I mean. The error classification and the bridge-URL exemption stay as they are. The else branch, probably the legacy path without a request object, needs a separate look. Tests should check that a subresource 404 or connect error leaves the page showing and that a main-frame 500 or timeout still shows the error screen.